When a track list screen is open and the playing track changes, the blurred album art behind the list does not follow. It refreshes only when the screen is created or a row is long-pressed or released. Until then it keeps showing the old track's art, or still shows art after the new track has none. The background should follow the current track while the list stays open, without any long-press, so it always matches what is playing.

Today the activity's now-playing receiver does one of two things. On a queue change it refreshes the list. On any other broadcast it only submits `TaskRunner(playState, 2, adapter)`. `ActionDispatcher(this, 5).updateUi()` runs in `onCreate`, `onCreateContextMenu` and `onContextMenuClosed`, so the background view is redrawn only at those moments. The old test shows the gap: it had to long-press a row before checking the view. After the track changed, it asserted only that `MusicUtils.backgroundSource` went null, never what the view displays. I will call the same `updateUi()` from the receiver's else branch, next to the existing task, instead of adding a separate refresh path. This probably reuses whatever logic already picks the art and the blur. While there, I will import `ActionDispatcher` and use the short names `ActionDispatcher2` and `Menu` instead of fully qualified names. There is also an edge case in `MusicUtils.loadBlurredBackground`: it only ever sets a blur effect on Android 12 and newer. A later call with `blur` false leaves the earlier blur in place. It should set the effect to null in that case.

The test should fetch the background view before playing anything and must not long-press. After tapping the second row and settling, it should assert that `backgroundSource` is non-null and is the view's bitmap. After `playAll` switches to a track with no art, it should assert that the view's bitmap is null. That pins down that the view itself follows the track.